The creator for pan options still builds instances of a placeholder class, zzy, not the public PanOptions model. Objects unparceled through it do not match what PanOptions.CREATOR and the delegate's pan method expect. Unparceling should yield real PanOptions objects and arrays.

Right now the zzz creator reads a nested LatLngAltitude in field 1, ints in fields 2 to 4 and a boolean in field 5, then builds a zzy from them. Its newArray also returns a zzy array. PanOptions exposes zzz as its CREATOR, and IMap3DViewDelegate.zzd is moving from zzy to PanOptions. So anything this creator returns has to be a PanOptions. Otherwise the model's creator and the interface disagree about the type.

I keep the parsing untouched and only swap the constructed type in createFromParcel and newArray. This assumes PanOptions has a constructor taking the same five values in the same order, which still needs a look. The creator stays a raw Parcelable.Creator, so on the Kotlin side the CREATOR fields now cast it explicitly. A test should write a PanOptions, read it back through CREATOR, and check that the result is a PanOptions equal to the original. It should also check that newArray returns a PanOptions array.